Every layout node in the import-playlist screen stores the composition-locals snapshot returned by `composer.l()` in a variable typed as `ws2`. That name says nothing about what the value is, so anyone reading the repeated node-emission blocks has to look the type up to learn that it is the persistent map of composition locals. The other Compose screens (content card, player overlay, subscription source groups) are moving to a readable name for the same value. This screen should do the same, so the code reads consistently and is easier to follow, with no change in behaviour.

Today every node block in `ImportPlaylistScreen` follows the same shape. It reads `composer.T` as a long key and folds it into an int hash. It then takes the current locals with `composer.l()` into a variable of type `ws2` and materializes the modifier with `rj3.C`. After that come `composer.f0()` and a branch on `composer.S`. The outer container, header, input row, hints column, each hint row, button row, guide column and each guide line row all repeat this. Their locals variables are `outerLocals`, `headerLocals`, `inputRowLocals`, `hintsLocals`, `hintRowLocals`, `buttonRowLocals`, `guideLocals` and `lineRowLocals`.

The trouble is only in how the code reads. The variable names already say "locals", but the declared type `ws2` is opaque. A reader cannot tell from that name that it is the persistent map of composition locals. The sibling files `ContentCard`, `PlayerOverlayContent` and `SubscriptionSourceGroupsScreen` are switching the same declarations to `PersistentMap`. That is probably because the type itself now carries that name, so this file has to follow. If the type is renamed at its definition, the old name no longer resolves here and the file would not compile.

I am changing only the declared type of these eight locals and leaving the rest of each block as it is. Other odd names sit in the same lines, such as `rj3.C`, `vz`, `f0` and `S`, and renaming them all at once is tempting. I am keeping this step narrow, though, so it matches the pattern in the other screens and stays easy to review. Switching to `var` would also hide the unclear name, but it would drop the type information that this work is trying to make readable. It would also differ from the other screens, which spell the type out.

Nothing else changes. The key folding stays as it is, and its comments stay true: 0x0000000100000002 still folds to 3. The order of `f0`, the node factory call and the locals and modifier handling stays as it is, and so does the `composer.S` branch. The hint rows and guide line rows are emitted inside loops. Their locals declarations sit inside those loop bodies and each needs the same change. I have to be sure that every `ws2` use in this file changes, not just the top-level ones.

Beyond these screens, I still need to look at every other place that names `ws2`. That includes wherever the type is defined, where `composer.l()` declares its return type, and any consumers that take the locals as a parameter. The change has to be complete across the project, or the build breaks. Any file that imports the type by its old name needs its import updated too.

No behaviour changes, so a test should confirm that the screen still composes and lays out exactly as before. That means the same header, input row, hints, buttons and guide lines in the same order. A compile of the whole module is the main check. A simple composition or screenshot test of the import playlist screen is enough to show that the retyped locals still reach the nodes unchanged.